In the PDataExporter dialog, typing a file path that the platform rejects as malformed (for example one with illegal characters) causes an error instead of being treated as "no valid path yet". The dialog should simply report no result and stay usable.

The method that turns the dialog's text into an output path already returns null when the text is unusable. Otherwise it calls Paths.get(text). If the format check on the result matches XLSX or CSV, it keeps the path; if not, it adds the TSV extension through FileUtils.ensureExtension. Paths.get throws InvalidPathException on strings the filesystem cannot parse, such as characters Windows forbids. That exception is unchecked, so it escapes whatever is validating or reading the field, probably on every keystroke.

I'll catch InvalidPathException around the Paths.get call only and return null. That matches the existing "no path" outcome, so callers need no change. Checking the characters myself would depend on the platform and repeat what Paths.get already decides. A test should pass a string that Paths.get rejects on the test platform and expect null. Valid names should keep their current behaviour: .xlsx and .csv stay as they are, and other names get the TSV extension.